Typing only a decimal point into a number field on the calculator screens should not crash the app. On the GST dialog and the simple interest form, a lone "." has to be treated as invalid input. The field shows its usual error message and no result appears, the same as for any other bad value.

A field holding just "." probably passes the empty check the calculators run. The parsing step then throws, so the app crashes before validation can flag the field. I want that input rejected through the same path as other bad input. The GST title field should show category_invalid, and the simple interest first value should show errorSimpleFirstValue. Reusing each field's existing message is simpler than inventing a new one, and to the user it is just another unusable number. The parse guard itself still needs a look in each calculator's code. I suspect any field that parses a double directly has the same gap.

The test drives both screens. For GST it types ".", picks a rate from the dropdown, checks the first radio, and presses the primary button. Then it asserts the title input's error. For simple interest it fills the second and third inputs with valid numbers, so only the first is bad. It asserts that field's error and that radio_form_detail stays empty. That pins down two things: no crash, and no result computed from a partial or zero value.